When the push client's loop is idle in select after a token is in, a connectPushService or logout request is queued but not sent until something else wakes the loop. The handshake timeout the loop waits for can run to 30 seconds. Connect and logout requests made after the token is in should go out at once, because users otherwise see long, unexplained delays.

In the run loop, the blocks that drain immediatelyConnContext and immediatelyLogoutContext handle each queued request and then clear the collection. By then the send side has queued the bytes, but write interest is probably never set on the selection key. The loop then goes back into select with its long timeout and the data sits until the next wakeup. I think the fix belongs in the loop itself. Right after those requests are taken and before each clear, it should call changeSelectionKeyInterestOps(SelectionKey.OP_WRITE). Then the current select pass sees the key as writable and the queued data goes out. I still need to check that changeSelectionKeyInterestOps behaves sensibly when no key is registered yet.

A test should start the client, wait until the server has a token, and then sleep briefly so the loop is really parked in select. After that it calls connectPushService for a user and expects 0. It then waits for the server to count one connect, calls logout, and waits for the logout to arrive. With the fix both should show up well within the await window and not after the handshake timeout.